The comments above the default connect-timeout and SO-timeout settings in the web-service client utility are misleading. One calls the com.sun.xml.ws key "JDK-internal". The other speaks vaguely of "both runtime keys". The comments should say plainly which keys are written, so maintainers aren't misled about which runtime reads them.

When connectTimeout is null, the code writes DEFAULT_CONNECT_TIMEOUT under two keys, "com.sun.xml.ws.connect.timeout" and "javax.xml.ws.client.connectionTimeout". When soTimeout is null, it writes DEFAULT_SO_TIMEOUT under "com.sun.xml.ws.request.timeout" and "javax.xml.ws.client.receiveTimeout". The comment on the first branch calls the com.sun key "JDK-internal". That is probably inaccurate: these are the property names the JAX-WS reference runtime reads, and the runtime may be a standalone library rather than part of the JDK. The second comment only says "both runtime keys", which leaves a reader guessing which keys are meant.

The fix is wording only. I'll describe the first key as belonging to the JAX-WS runtime's com.sun.xml.ws namespace, and have the second comment name the com.sun.xml.ws key and the javax key directly. The keys, the values and the else branches stay as they are, so behaviour does not change and no test is needed. I still want to check other places that describe these keys, such as documentation, and make them use the same terms.